Binding classes look up child views through a mix of project-local helpers. This one uses `ViewLookup.findChildViewById`, and others use `app.views.ViewLookup` or `B0.a_2.a`. All binding classes should use the standard AndroidX view binding lookup instead, so they behave the same way and are easier to read and maintain.

`DualRowBinding.bind` finds `AppIds.dualRowFirst` and then `AppIds.dualRowSecond` with `bindingsupport.ViewLookup.findChildViewById`. It wraps each found view in `CardItemBinding8.bind` and builds the binding around the root `LinearLayout`. Sibling bindings do the same job through other helpers, including `app.views.ViewLookup.findChildView` and an unclearly named `B0.a_2.a`. There are several ways to do one thing. I'm replacing each of them with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (view, id) arguments and returns null when nothing is found. I'm not adding yet another local wrapper. It is a plain swap of the import and the call, and the null checks and the order of `id` assignments stay as they are.

I still need to confirm that the local helper really returns null on a miss rather than throwing, and that it searches the same way the AndroidX version does. Otherwise behaviour could shift. The other binding files need the same swap, and the build needs the viewbinding dependency if it is not already present. Once nothing uses the old helpers, they can probably be deleted. A test should check that binding with both rows present succeeds, and that a missing `dualRowSecond` still reaches the failure path, which presumably reports that id.